Tapping a form under the drawer's offline entries group opens a full ViewActivity, which has to rebuild the form from a packed key before it can show the entries. The screen meant for this, UnSyncedRecordsDispActivity, never fills its list or responds to taps on it. Tapping a form in that drawer group should open that screen instead. It should list the form's stored entries, including those the back end rejected, and let the user open one, fix it and send it again. Once every entry has been resent, the screen should close. The offline test should cover this flow.

Right now the drawer's item click in MobileUtil builds an intent to ViewActivity. It sets OFFLINE_ENTRIES, UNSYNCED_ENTRIES and IS_OFFLINE_ENTRIES_UNSYNCED, and passes the packed form key as TOCONSTRUCTCOMP. It also sets UNSYNCED_COMP_LINK_NAME and UNSYNCED_COMP_ID, split from that key. UnSyncedRecordsDispActivity exists, but setAdapterForUnsyncedRecords only looks up the list and calls getRecordDBHelper(). It sets no adapter and no click listener. I want the drawer to go to this lighter screen, with ViewActivity no longer involved.

In the activity, I read the offline submissions table "zc_" + UNSYNCED_COMP_ID to get APP_LINK_NAME, APP_OWNER and FORM_TYPE. Then, on a background thread, I call loadRecordsFromOfflineSubmissions for the form built by getZCFormFromCompLinkName. I take the current view's records and set a ViewArrayAdapter on the UI thread, keeping the record ids in recordId. If the table has no rows, I skip the load. A ZCException gets logged and the list stays empty. Tapping a row starts FormActivity for a result. It passes RECID, UNSYNCED_ENTRIES and both component extras, so the form opens in mend-and-resend mode. The result handler is probably where the screen finishes once nothing is left, and that needs a look. The test expects isFinishing() and no longer waits for listRecempty. I also update the drawer comment, because nothing reads TOCONSTRUCTCOMP back from this path any more.

The test must check that the drawer starts UnSyncedRecordsDispActivity by class name. It then builds that activity from the intent and waits for the adapter, because the load runs on its own thread. It asserts exactly one row, the failed entry, and that clicking it starts a FormActivity carrying UNSYNCED_ENTRIES. After the corrected form is submitted and the result is fed back, the test asserts that the activity is finishing, that getOfflineEntriesRecIdList is empty, and that the product exists once.